The house list price filter popup decides between sale and lease behaviour by comparing its case type against a bare literal 1. That covers which city price list it reads, which default price list it falls back to, whether preset prices are shown in 万, the hint text above the price range, and the unit attached to a custom range. Other screens in the app use the same 1/2 sale/lease values as literals, and nothing ties the numbers to their meaning. The popup should state the sale case explicitly through the app's shared case-type definition. Behaviour must stay exactly as it is.

In the price/area popup, the PRICE branch compares `caseType` with the literal 1 in several places. When it loads from `mCommonRepository.getCityRegSection()`, it chooses `getPriceSaleArray()` or `getPriceLeaseArray()`. When the city has no configured list, it falls back to `house_sale_default_array` or `house_lease_default_array`. It decides whether to build the sale presets, where yuan are shown in 万 through integer division. It sets the tip text to "价格区间(万元)" or "价格区间(元)". In the three branches that format a custom min/max entry, the unit is "元" when `isFromNewHouse || caseType != 1`, and "万" otherwise. Every one of these reads "1 means sale", but nothing in the file says so.

The underlying problem is that sale/lease is a protocol value passed around as a raw int across activities, presenters and fragments. It goes into intent extras and fragment arguments, and into filters like this one. A reader has to carry the mapping in their head, and the literals are easy to mistype or invert. I'm going to use the named constants from `com.teltadex.kdb.model.annotation.CaseType`, with `CASE_TYPE_SALE` for 1 and, elsewhere, `CASE_TYPE_LEASE` for 2. Another option the code hints at is a local static int in this popup, the way `PRICE` is already defined. That would only repeat the problem per file. The annotation package is shared, so every caller and callee agrees on one definition. I'm deliberately not changing the `int caseType` parameter into an enum. Callers pass values straight from `getIntExtra` and `getInt`, and an enum would ripple far beyond a readability cleanup.

The semantics have to stay identical, so the constant must equal 1. I need to keep each comparison's direction exactly. The three unit checks use `!=`, so anything other than sale, including unexpected values, keeps getting "元". The `==` checks keep sending every non-sale value down the lease path. New-house still wins through `isFromNewHouse` regardless of case type. I'm not touching the `i <= priceArray.length` loop or the integer-division conversion. The comments explaining "万" and the example values stay valid.

The same substitution belongs in the related places so the vocabulary is consistent. HouseOneKeyRecordPresenter picks sale or lease total price. HouseRegistrationActivity has its `getIntExtra` defaults and tab-title check. HouseChoiceListActivityPresenter has its default plus the `newInstance(1/2, …)` calls. HouseFafunListFragment has its "租金"/"售价" label and its total-price backfill. Other literal uses probably remain in files I haven't gone through yet, so a project-wide search for case-type comparisons against 1 and 2 is worth doing. Unrelated ints must be left alone, such as `registrationType`'s default of 1.

Since this is a pure refactor, a test should pin down the existing behaviour. For case type 1, the popup should use the sale array or the sale default, label the range "价格区间(万元)", and suffix custom prices with "万" unless it came from new houses. For case type 2, and any other value, it should use the lease array or default, "价格区间(元)", and "元". A simple assertion that `CASE_TYPE_SALE == 1` and `CASE_TYPE_LEASE == 2` also guards against anyone renumbering the constants later.